Several view components read color attributes from typed arrays through a helper that is imported under a one-letter name and called as `k.b(array, index)`. This is unreadable and hard to maintain. Color lookups should go through the readable, named AndroidX typed-array API instead, with behavior left as it is now.

In `TabbedPageTabsContainerDefault`, the background color comes from `k.b(this, defStyleAttr)` inside a `runCatching`. The typed array is recycled outside that block, and per its comment a missing or unresolvable attribute leaves the inflated background in place. The name `k` from `androidx.core.content.res` tells a reader nothing. AndroidX already has the `getColorOrThrow` extension on `TypedArray` in that same package. It throws when the attribute is not defined, so the existing `runCatching` keeps its meaning: a missing color is skipped and the background stays untouched. Using the extension directly is clearer than adding a local wrapper.

The same pattern appears in `ArticleWidget` and `VideoProgressBar`, so I am converting those too, and `ArticleWidget` also gets its unclear `c` subject imported as `PublishSubject` under the alias `c`. A test should check that the background is applied when the attribute resolves and left unchanged when it is absent.